When the sync service shuts down and disconnects from the watch, the BLE link and push-message service the app actually runs are not stopped, so the connection and notification forwarding stay alive. Shutdown should stop the services that are really running.

During shutdown, SyncBlueToothDataNew clears BluetoothUtil's pending sends. It then calls stopService on MyPushMsgService and BluetoothLeService inside a try block that logs any exception. But the GATT link now lives in BluetoothLeL38IService. BluetoothLeService is a subclass, adding only isBindedBefore and real_close, kept under the name the setting screens use. The push side is probably served by MyPushMsgL38iService, though I still need to confirm where it is started. stopService matches the exact component class, so stopping the subclass or the old push service leaves the running instances untouched.

I could instead make everything start BluetoothLeService, but the connection code is written against BluetoothLeL38IService. Pointing the two intents at the classes that are really started is the smaller and more direct fix. One case needs care: a service that BluetoothUtil still holds bound will not be destroyed by stopService alone, so the unbind path needs a look. A Robolectric test should check that shutdown records stop requests for BluetoothLeL38IService and MyPushMsgL38iService specifically.